The countdown notification in CountDownService is built through support-library classes and methods with short, meaningless names (bk, bj, chains of a and b calls, and a direct write to a field called d). Nobody can tell from reading it what the notification sets, and it breaks whenever the library is updated. The notification should be written against the readable NotificationCompat API while looking and behaving exactly as it does now: same icon, title, text, expanded text, sound, lights, vibration, auto-cancel and tap action.

Today the service makes a one-shot PendingIntent to MainFragmentActivity and builds a notification through bk. The only way to see what each call does is by its argument type and its position in the chain: the drawable is the small icon, the app name string is the title, the bj wrapping tickerText is a big-text style, the Uri calls set the sound, b(tickerText) is the content text, the bare a() is a defaults call, a(true) is auto-cancel, and the long array is the vibration pattern. The intent is assigned straight to field d, and b() builds the result that goes to notify with NOTIFICATION_ID.

I am rewriting this with NotificationCompat.Builder and its named setters, and BigTextStyle.bigText for the expanded text. The bare a() is the least clear call. I am reading it as setDefaults with Notification.DEFAULT_LIGHTS, which needs an import of android.app.Notification. The field write becomes setContentIntent, and b() becomes build(). The sound is set twice, both times to the default notification Uri. I keep both calls so nothing changes in behavior. The same kind of cleanup is under way in GcmIntentService and MainFragment, so this class should follow the same style.

A test should capture the built notification and check the title, the content text, the big-text content, the auto-cancel flag, the lights default, the vibration pattern 1000/500/500/1000, the content intent, and that it is posted under NOTIFICATION_ID.